The home activity's method that preloads the interstitial ad has an unclear name, for_mInterstitialAd, which does not say what it does. It should get a name that plainly describes loading an interstitial ad, with behavior unchanged. That makes the ad flow easier to follow and maintain.

Right now the activity calls for_mInterstitialAd when the user is not premium and Constance.show_ads is true. Otherwise it hides facbook_ad_banner. The method builds an AdRequest and starts an asynchronous load, and a failed load sets mInterstitialAd back to null. The name reads like a leftover field label, not an action, so a reader has to open the body to learn that it loads an ad. I'm renaming it to loadInterstitialAd and updating the call site in the premium/show_ads branch. The body, the condition and the else branch stay as they are.

The method is public, so other classes could call it. Before renaming I need to search the project for any other references and update them, including any callback that reloads the ad after it is dismissed. No behavior changes, so the existing checks stay the same: the ad preloads only for non-premium users with ads enabled, and the banner is hidden otherwise.